The third parameter of LoginActivity's onLoginFailed is named responseText. The other LoginCallback implementation, CategoriesActivity, treats that argument as a tag that identifies which request failed, not as response content. The misleading name invites misuse, so the parameter should be named for what it carries.

In LoginActivity, onLoginFailed(int code, String error, String responseText) logs a message and dismisses the progress dialog if it is showing. CategoriesActivity implements the same callback and compares its third argument against a fixed decoded string before it calls saveToken. That makes it an identifier for the failed request, not a response body. Calling it responseText in LoginActivity is wrong, and someone could end up showing it to the user as though it were server output. I'll rename it to requestTag so it matches the name CategoriesActivity is getting in the same pass, where i, str and str2 become code, error and requestTag.

This is a rename of a parameter only, so the override signature, the dialog handling and the log call stay the same. I still need to check the LoginCallback interface declaration and update its parameter name there if one is given, and check whether the body further down refers to responseText. Any such use has to be renamed too or the file will not compile. No test is needed beyond a successful build.